The comment sheet's focus code asks for the input method service by the raw string "input_method". A comment has to explain that this is the framework's service name. The same habit runs through nearby activity code, which uses literal numbers for IME actions, view visibility and drawable shapes. Readers should see the framework's named constants where the values are used, and not have to rely on explanatory comments that can drift out of date.

In the runnable that focuses the comment field, the branch for case -206082455 asks the activity reached through this.outer.this$1.this$0 for getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput(etComment, 0). Just above it, a comment explains that the string is the value behind Context.INPUT_METHOD_SERVICE. The behavior is correct. The literal just hides its meaning, and the comment is the only link to the real name.

I'll pass Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context in this file. Context.INPUT_METHOD_SERVICE is a compile-time constant with the same value, so the lookup returns exactly what it did before. The comment then no longer needs to explain the string. I'll cut it down to the part that still says something useful: the lookup goes through the outer chain, and flag 0 passes neither SHOW_IMPLICIT nor SHOW_FORCED. I'm leaving the flag as 0 because there is no named constant for "no flags". The hashed state strings and the rest of the state machine stay as they are.

The same cleanup goes into sibling files. The editor action listener will compare against EditorInfo.IME_ACTION_DONE. The adapters will use View.VISIBLE, View.GONE, View.INVISIBLE and GradientDrawable.RECTANGLE, with their comments trimmed to match. Because every replacement is a constant equal to the old literal, the resulting code should be the same and no new behavioral test is needed. A quick manual check is enough: opening the comment sheet should still raise the keyboard on the comment field.